Picking an image from the web search is only tested on the happy path: a reachable PNG becomes a sticker. The ways it can be refused are not tested at all. These are an inline data address, a device with no free storage, and a server that answers with an error. A regression there could close the browser, start the next screen with nothing, or fail silently. I want tests that pin down the current behaviour: the user sees the right message, stays where they are, and no follow-up screen opens.

Today `addStickerFromWebImageSearch` does everything inline. It starts an `HttpServer` with a single context on `/cat.png` that always returns the image. It builds `BrowserImageActivity` from the intent the category screen produced. It sets a fake image hit-test result on the `WebView` and opens the context menu. Writing the refusal cases the same way would copy that setup three more times. So I want two small static helpers. One builds the local server. The other builds a browser whose long-press lands on a given image address, leaving the latest alert dialog ready to click.

The server needs one real change. With a context only on `/cat.png`, a request for any other path never reaches my handler, so the request counter never moves. I want to assert that a missing image is fetched exactly once, so I register the context on `/` instead. The handler counts every request, returns 200 with the body only when the path is exactly `/cat.png`, and otherwise sends 404 with a length of -1 and no body. The existing test keeps its behaviour, because it only ever requests `/cat.png`.

The browser helper builds the activity from a fresh intent with `Category` set to "cat", not from the intent the category screen started. The happy-path test still checks that the last loaded URL contains `q=cat`. That check now reads the `WebView` from the returned activity, and it keeps working because the helper passes the same category.

The new test walks through three refusals.

- **Inline data address:** a `data:image/png;base64,...` address with the first menu entry clicked should show the `invalid_url` toast, and the browser should not be finishing.
- **No free storage:** I register `ShadowStatFs` stats for the external storage directory with 100 total blocks and zero free and available. I do this only after the first case so it cannot influence that one, and I rely on Robolectric resetting it between tests. Then I point the browser at an address with no port, so nothing is actually fetched, and click the second menu entry. I expect the `space_msg_image` toast and a browser that stays open.
- **Server error:** I drive `BrowserCategorySelectActivity` by typing "cat" and pressing search. I then feed back a result whose `selectedImage` points at `/missing.png` on the local server, which answers 404. The server serves an empty body here, since it is never used.

The download in the third case is asynchronous, so I wait for a toast that starts with "Something went wrong". I guard against a null toast, because the latest toast can be null before the download finishes. After that I check three things: exactly one request reached the server, no further activity was started from the category screen, and the server is stopped in a `finally` block.

What these tests pin down is the outcome the user sees: the right message, no finishing, no next screen, a single fetch. They do not pin down how the activities decide. The exact message text beyond its "Something went wrong" prefix probably includes details of the failure, so I match only the prefix. Two extra imports are needed, for `Environment` and `ShadowStatFs`. No production code has to change for this; if any assertion fails, that is a real behaviour gap to look at separately.